Connecting to the database a second time shows every vehicle, worker and shipment twice, because reloading adds onto the existing lists instead of replacing them. Reconnecting should show each stored record exactly once. A GUI test needs to cover this by opening the connect dialog again and checking the row counts of the vehicle, worker and shipment tables. That test goes through dialogs that pop up message boxes. The test helper that answers those boxes today answers only the first box, and it races the dialog, so it cannot be trusted for such a sequence of dialogs.

The test helper odpovez in Zpravy runs the action on the calling thread. Meanwhile a daemon thread polls Window.getWindows every 20 ms for a visible JDialog whose first content component is a JOptionPane. When it finds one, it records the message and queues pane.setValue(hodnota) with invokeLater. The loop stops once zprava is set, so only the first message box is ever answered. Any later box blocks the action, because no watcher is left to answer it. Worse, the value can be set before the JOptionPane finishes showing. On being shown, the pane resets its value, so the answer can be lost and the test hangs or flakes.

What I want instead is an event-driven watcher. I plan to register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK, react to COMPONENT_SHOWN for a JDialog holding a JOptionPane, record its message, and answer through invokeLater. That call still matters. It defers setValue until after the show event in which the pane clears its value, and I'll leave a comment there saying so. Because the listener fires for every dialog, each box shown before the action ends gets answered, and zprava ends up holding the last message. I'll update the Javadoc to match. The action then runs via SwingUtilities.invokeAndWait, so modal dialogs block inside the EDT's nested loop, where our queued setValue can still run. The listener is removed in a finally block so it cannot leak into other tests. invokeAndWait throws InvocationTargetException, so odpovez and zavri now declare throws Exception, and callers may need their signatures checked. I prefer this over tuning the polling thread, because polling needs sleeps and timeouts and still cannot see the moment the pane resets itself.

There are some edge cases. If the action shows no box, the method returns null, as before. A JDialog with an empty content pane would make getComponent(0) throw inside the listener. The old code had the same assumption, so I'll keep it, but it's worth a glance. If invokeAndWait is called from the EDT itself, it throws. Tests should call the helper from the main test thread.

Separately, RychlyBalikDataService.loadData has to clear the vehicle list, the worker list and seznamZasilek before adding from dbService. This is what fixes the duplication. The ConnectDbJDialogTest should then open a second ConnectDbJDialog on the same in-memory URL, click potvrditButton, and assert that vozovyParkJTable, pracovniciJTable and zasilkyJTable each have exactly one row.